In the settings tab fragment, the head-photo handling names the image byte array `b` in three places: when the fragment reads the "bitmap" extra from the activity intent, in the server icon callback, and when a returned intent carries a new photo. A one-letter name says nothing about what the array holds, which makes these fairly long methods harder to read and review. Give this local a name that says it holds the image bytes, in all three spots, so the code reads the same throughout. Behaviour must not change at all.

The fragment handles the head photo in three places, each with a local `byte[] b`. When `isShow` is true, it reads the "bitmap" byte array extra from `getActivity().getIntent()`. When an intent comes back, it reads the same extra from `inetnt`. In the `doResult(IM_Icon icon)` callback, it takes `icon.getImg()`. In each case, if the array is not null, it goes to `PictureUtils.getFileFromBytes` together with the path from `PictureUtils.getHeadPhotoPath`, and then `setImageViewBitmap(path)` refreshes the view from that file. Nothing is wrong with the logic. The problem is only that `b` tells a reader nothing while it sits among the iconId comparisons and the shared-preferences writes.

I'll rename the local to `imgBytes` in all three blocks. That name fits both sources: the intent extra, which is called "bitmap", and the icon's `getImg()`. I'm not renaming the intent extra key "bitmap", because the sending activity uses that string and changing it would break how the two sides talk. I'm also leaving the misspelled `inetnt` parameter and the `SettingTabFrament` class name alone. Both reach beyond these local blocks, so fixing them belongs in separate work.

Each `b` is scoped to its own `if` block or callback method, so renaming it cannot affect code outside those blocks. I still need to check, in each block, that no field or outer variable is already called `imgBytes`. Inside the anonymous callback, a field of that name on the enclosing fragment would simply be shadowed, but it is worth avoiding so readers aren't confused. Every use of the old name has to change: the declaration, the null check, and the argument to `getFileFromBytes`. Missing one would fail to compile, so any leftover is caught right away.

No other file has to change. Since behaviour is meant to stay identical, no new test is needed. A quick manual check is enough: opening settings with a passed-in bitmap, getting an icon from the server, and returning from the photo picker should each still write the head-photo file and update the image view.